When two network requests to the same url overlap in this base Activity, both responses can end up in the callback of the later request, and the earlier caller never hears back. Each request's reply should reach the listener that was registered with that request, whatever the url, so that screens firing repeated requests get correct results.

Right now the request code stores the ResponseListener in callbackMap, keyed by url, in the finally block just before it posts a Message carrying url, response and isSolveFail in a Bundle. The requestHandler then looks the listener up again with callbackMap.get(url). If a second request to the same url registers before the first reply is handled, the map entry is overwritten, so both replies go to the second listener. The existing comment already admits this.

Keying by url plus some counter would still need cleanup and shared state. It is simpler to drop the map and carry the listener in the Message itself by setting msg.obj to callback, with the handler casting msg.obj back to ResponseListener. That also stops old listeners from piling up in a map that is never cleared. The blank-response and failure paths in the handler don't call the listener, so they stay as they are. A test should fire two overlapping requests to one url with different listeners and check that each listener gets only its own response.